The screen-walk test's tap helper still accepts a "TEXT#N" form to pick the Nth control showing the same text. That makes the lookup harder to read. It also silently treats any label containing "#" as an index request, and a non-number after the "#" fails to parse. I want the helper to simply tap the first touchable control in screen order whose shown text matches exactly.

Right now `find(View, String)` splits the text on "#". It hands an index in a one-element array to a recursive overload, which decrements it on each visible, touchable match and returns the match where it reaches zero. Because the split happens unconditionally, a control whose label itself contains "#" can never be matched by its full text. A non-numeric suffix makes `Integer.parseInt` throw. The ordinal feature costs an extra overload and a mutable counter threaded through the recursion. The doc comments on `touch` and `find` also advertise it.

I'll drop the ordinal entirely. `find` becomes a single recursive method: skip views that aren't VISIBLE, compare the hint, text, content description or tooltip against the text, require `touchable`, and otherwise search the children depth-first, returning the first hit. I'm not keeping "#" as an escape with a different separator, because the tests should tap by distinct labels. Before this, I still need to check whether any walk step calls `touch` with a "#N" suffix. Such a call would now look for the literal string and probably fail to find it, so it would have to use a unique label or a different control. Both doc comments need updating to describe first-match behaviour. A test should show that a label containing "#" is found verbatim and that duplicates resolve to the first in screen order.